The view model behind the teacher's week screen carries the name ScheduleViewModel2. That name says nothing about what it holds, and it is easy to mix up with other schedule view models. It should be renamed across the teacher schedule screen and its lambdas, coroutines and builders so that the type clearly reads as the teacher schedule's state. The screen's behaviour must not change.

Today ScheduleContentLambda's case-10 constructor takes a ScheduleViewModel2 as its first slot. Its default branch, which handles case 10 and any caseIndex without a label, casts first to that type before reading the composer and the changed flags. The generic constructor's comment also names that type. The numbered suffix hides the fact that this object is the teacher schedule's view model, the one that FunctionBlock kind 0 builds from the outer view model's current week type. That is why I'm giving the type a descriptive name and not adding a wrapper or alias, which would leave two names for one thing.

The rename has to land everywhere at once, because the casts name the type: a missed cast in a default branch would stop the code from compiling once the old name is gone. Besides this class, BodyLambda, WeekLambda, TopBarLambda, ScheduleListContent, ScheduleRefreshCoroutine, ReloadBlock, ScheduleSectionsBuilder, FunctionBlock's cases 0 and 18 and its default, TeacherScheduleScreen.content and the cast in ScheduleScreens all need the new type. Other references probably remain and still need a search. A test should open the teacher schedule through ScheduleContent and check that the default-branch cast still succeeds and that the week chips still switch weeks.